The device-id code (OAID client, IQID network processor, properties store, DeviceId) still sends its diagnostic events, such as OAID-CALLBACK-START/END, HW-OAID-FROM-SDK/SERVICE, OAID-CERT-STATUS and the IQID and QOS events, through DdErrorReporter. These events should go through the module's own DeviceIdErrorReporter, so that whichever reporter the host installs there receives them. Many of these events carry a map of details (oaid, qyid, status values, cost, and so on). Those details must stay attached to the report when it goes through DeviceIdErrorReporter, or the events become much less useful for diagnosis.

In OaidClient, every diagnostic goes through DdErrorReporter.reportError(throwable, tag, map). The OAID callback start event carries oaid and qyid. The end event splits into FAIL or SUCCESS depending on whether oaidInfo.oaid is empty. The Huawei SDK and service paths report the oaid they found, and OAID-CERT-STATUS sends OaidUtil.buildExtraMap(context, "0"). NetworkProcessor, PropertiesImpl and DeviceId use the same three-argument call. DeviceIdErrorReporter already exists and forwards to an installable IErrorReporter held in sReporter, but its only entry point takes a throwable and a message. It has nowhere to put a map, so changing the class name at each call site would not compile as things stand.

I want the call sites to change only the class name. So I am adding a reportError(Throwable, String, Map<String, String>) overload to DeviceIdErrorReporter that builds one string and hands it to the existing two-argument method. The string is the message followed by " key=value" for each entry. I could widen IErrorReporter to take the map, but hosts that already implement the interface would then break. Formatting the map at each call site would spread the same loop across three classes. Putting the formatting in the reporter keeps IErrorReporter unchanged and puts it in one place.

There are a few edge cases. A null or empty map should behave exactly like the two-argument call, so that path returns early. A null msg becomes an empty prefix rather than the text "null". Null values inside the map are appended as "null" by StringBuilder, which I accept. The maps are HashMaps, so the order of pairs in the output is unspecified, and nothing downstream should depend on it. When sReporter is null, the existing method already does nothing. The string is built synchronously when the call is made, so later changes to the same map do not affect reports already sent. One example is NetworkProcessor putting diy_before_fetch="2" into oaidInfo before the after-QOS report. Another is the OaidClient code that clears state only after isFirst has been put into the report.

Beyond this file, the import changes in NetworkProcessor, PropertiesImpl and DeviceId are part of the same sweep. In NetworkProcessor and DeviceId, ApkUtil is also being taken from org.velreren.basecore.utils instead of the video util package. I still need to search the project for any other DdErrorReporter references, and check whether anything still installs a reporter there and now needs to install one on DeviceIdErrorReporter instead. Otherwise these events would go nowhere.

A test should install a fake IErrorReporter that records what it receives. With a null map and with an empty map, the message should reach the fake unchanged. With a single entry, the message should be "TAG key=value". With several entries, each pair should appear once after the tag, checked without relying on order. The same throwable instance should be passed through. Calling the overload with no reporter installed should not throw.